When the comment screen's view is destroyed and recreated, such as after returning from the back stack, paging data keeps being collected by old collectors alongside new ones. Load-state updates can also crash when no view exists. Collection and refresh-indicator updates should follow the current view.

Today the paging flow `viewModel.pager` is collected inside the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Each time the view is recreated, another collector starts and the earlier ones keep running and calling `submitData` on the adapter's differ. The existing comment already calls this out. The load-state listener also calls `requireView()` to find the `SmartRefreshLayout`. If a refresh state arrives while the fragment has no view, that throws. I'm switching the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and restarted cleanly. I'm keeping the `launch`/`collect` shape and only changing the owner.

In the listener I'll use `view`, probably the `onViewCreated` parameter, instead of `requireView()`. That way it doesn't depend on the fragment currently having a view. Whether listeners registered on `adapter.differ` build up across recreations still needs a look. A test should recreate the view and check that exactly one collector submits data, and that a load-state change without a view doesn't throw.